When I add a song to a video in the editor, the song is often no longer than the clip. In that case the export should mix the song in unchanged and finish with a real output file. It must never remove the song file I picked from my device. Losing a user's own music file just because it was used in an edit is not acceptable.

The mixing path runs through EditVideoRepository.trimAudio, which takes the app, the song path, the video path and a boolean whose role I still need to check. It reports back through the ResultMixAudioVsVideo callback's success(outPath). Trimming only makes sense when the music runs longer than the video. When it does not, the code probably still treats the input as an intermediate file. It may then delete it afterwards, or never reach success. I need to read how trimAudio branches on the two durations and which paths it cleans up. Only files the repository creates itself should ever be deleted. The user's chosen path has to be left alone, and the song should be passed to the mix as is instead of going through a pointless trim.

The edge case is the boundary. "No longer than" has to include equal length as well as shorter. I want a test in EditVideoExportTest that builds a 10,000 ms clip and a 5,000 ms song with EditTestSupport.media. It calls trimAudio on a fresh EditVideoRepository with a callback that records the output path, and waits until that path arrives. It then checks two things: the output file exists, and the song file still exists. That pins down both the mix completing and the user's file surviving. The longer-music path should keep trimming as before, and it is worth making sure its temporary file is still cleaned up.